The order-list fragments keep the server's totalCount in a field called parkId, while the park id itself sits in a separate parkIdValue field. The in-progress classes also have confusing names like AllOrderFragment2 and CompletedOrderRefreshTask2. Readers misread what the pagination logic compares against. The fields and names should say what they hold, with behaviour unchanged.

Right now CompletedOrderFragment and its in-progress sibling each have a parkId field and a parkIdValue field. loadOrders reads the stored "park_id" into parkIdValue and sends it as the parkId parameter. The list callbacks then write the response's totalCount into parkId. The in-progress handler runs Integer.parseInt on parkId and compares the list size against it to decide whether pull-up loading stays enabled. So parkId never holds a park id, and the name hides the pagination rule.

I'll add a totalCount field and point both list callbacks and the handler at it. loadOrders will write the stored park id into parkId, and parkIdValue goes away. I'm renaming rather than just adding comments, because the in-progress fragment also has cross-wired names: the load-more task is called CompletedOrderRefreshTask2 and the refresh task is called CompletedOrderLoadMoreTask2. I'm renaming those together with the fragment, handler and callbacks. The comment in CompletedOrderFragment that points at AllOrderFragment2 needs updating too. Any other reference to parkIdValue, or to parkId used as a count, still needs checking. Behaviour must not change: totalCount is still stored before the code check, and a missing totalCount still makes parseInt throw. A test should confirm that the request still carries the stored park id and that pull-up loading turns off once orders.size() reaches totalCount.